On the order logistics screen, when the logistics request or the recommended list request fails at the network level, nothing tells the user. The screen just stays silent. Users should see a clear message, "网络异常，请检查网络", so they know to check their connection.

In YOrderLogisticsPresenter, both requests use callbacks that only handle success. The logistics call (YOrderLogisticsBean) and the recommendation call (TuiJianListBean) check the body and call getView().onError(response.body().getMsg()) when the server reports a failure. A transport failure never reaches that branch. It falls to the callback's default onError, which probably does nothing visible. The view therefore gets no signal and may stay in a loading or empty state.

My fix is to override onError in each anonymous callback and forward a fixed network-error string through the existing view method onError. The view already handles that path for server messages, so it needs no new method. I keep the same isViewAttached() guard the success path uses, so a detached view is never touched. A test should simulate a failed request for each call and check that the view receives "网络异常，请检查网络" only while it is attached.